News detail rendering has three visible bugs. Inline images with known dimensions get a wrong height, often zero or badly distorted, whenever their width is not an exact divisor of 200. Plain text around inline HTML tags disappears, leaving only the tags' inner text. When a paragraph has several links, only one of them is shown in the link colour. All three should render correctly.

In `renderNewsDetail` the height is `content.properties.height * (width / content.properties.width)`. Both operands look like integers, so the bracketed ratio truncates first. Any image wider than 200 gets height 0, and narrower ones are scaled by a whole-number factor. Multiplying before dividing keeps the arithmetic in integers and avoids the early truncation. Any remaining rounding is at most one pixel. In `createHtmlTextView`, the loop appends only group 1 of each `htmlTextViewPattern` match and deletes the whole tag. The text between tags, and the text after the last tag, is never written to `sbTextView`. I will append the prefix before each match, then the group. Then I cut `htmlWithoutImages` at the match start and remove the tag that now sits at position 0. After the loop I append whatever remains. This avoids `replaceFirst` on the whole string, which could hit an earlier identical occurrence. Input without matches should come through unchanged.

The link colouring calls `setSpan` with one `foregroundColorSpan` instance for each entry of `linkRanges`. A span object can be attached to a spannable only once, so each call moves it and only the last link stays coloured. I will create a fresh `ForegroundColorSpan` with the same colour for each range. Tests should cover a 400×300 image giving height 150, HTML with text before, between and after tags keeping all of it in order, and two links both carrying the colour span.